In car mode, the history panel and the favorites panel get their heights from a hardcoded ratio of screen height. This does not match the list area sizing used elsewhere in the layout. Both panels should take the same list-area height so they stay aligned with the rest of the car-mode layout on every screen size.

Right now CarModeFragment builds the layout params for lastPlay and favorite with a width of listAreaWidth. The height, though, comes from the inline expression (height*870)/1920. So the widths follow a computed variable while the heights follow a separate magic ratio. If listAreaHeight is computed differently, for example from other margins or the image frame, the panels probably overflow or leave gaps inside imageFrame. Both panels also repeat the same literal, so the fix is to use listAreaHeight in both places. I'd rather not tweak the ratio, because a tweaked ratio would still drift from the rest of the layout.

I need to confirm that listAreaHeight is declared and set before these params are built, and that its value suits both panels. Children of lastPlay and favorite may size themselves from the old ratio, so those need a look too. A test should check on several screen sizes that both panels end up with equal heights matching listAreaHeight, and that favorite is still pinned at the right edge.